Android API-level checks in the app are written as raw numbers, such as 23 for the write-permission check in the file-receiving service and 21 in the dialog-theme checks. Readers have to know which release each number means. These checks should name the Android release so their intent is clear at a glance.

In ReceiveFilesIntentService, the code declares a local int neededSDKVersion = 23. When the camera directory exists and is writable, it compares Build.VERSION.SDK_INT against that value before checking WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. The number is correct, because runtime permissions arrived in API 23 (Marshmallow). But the local name only says "needed", not why. The dialog code in TransferResultActivity and SettingActivity has the same problem with a bare 21.

I'm replacing the comparison with Build.VERSION_CODES.M and dropping the local variable, which isn't used for anything else. I'm not promoting it to a class constant, because the platform already provides a named value. The threshold stays at 23, so behaviour on every device is unchanged, including the branch that tells the PC the permission is missing. For consistency I'm also switching the two 21 checks to Build.VERSION_CODES.LOLLIPOP and updating the SettingActivity comment to say Lollipop. There's nothing new for a test to pin down beyond confirming that the permission path still fires on API 23 and above and is skipped below it.